After a successful password change, the change-password dialog sends the user to the tablet-only account list screen. The app is folding its separate xlarge screens into one set of shared activities, so this dialog should open the shared account list instead. That keeps every screen size on the same flow.

When a password change succeeds, ChangePasswordDialog clears chgStats and stores the encrypted new password on accountDtls. It then starts an activity with FLAG_ACTIVITY_NEW_TASK, and that activity is AccList_xlarge from the xlarge package. Other screens are moving from their _xlarge variants to shared classes, and AccountList is the account-list activity they target. UserIdFragment, AccountInfoFragment, MenuSettings and the menu helper all now point at AccountList. This dialog should do the same, so I swap the import and the Intent target and keep the flag and the early return as they are.

If the xlarge package is being dropped, any import of it left behind breaks the build. I still need to search the rest of the project for leftover references to AccList_xlarge and check that AccountList is declared in the manifest. A test should confirm that a successful change starts AccountList with FLAG_ACTIVITY_NEW_TASK.